When a segmented download loses its connection partway through, for example because the server resets the socket, each range's progress is thrown away. The next start fetches those ranges again from their beginnings, and the failed range may leave its file and connection open. A dropped connection should behave like a pause: every range keeps the bytes it already wrote, the saved progress reflects them, and no completion is reported. This matters on flaky mobile networks, where a large download can otherwise restart from scratch after each drop.

Today each range thread in DownloadTask opens an HttpURLConnection, seeks a RandomAccessFile to its start and copies the body, adding to threadInfo's finish count as it writes. When an exception escapes that loop, the catch only prints the stack trace. The thread record in the database keeps whatever value it had before, probably the value from the last pause or from when the range was created. The stream, the file and the connection are closed only on the normal path, so a failure also leaks all three. The shared mFinished counter is updated from several threads without a lock, and isPause is a plain field that other threads read.

The fix I want is narrow. In the catch, I write threadInfo.getFinish() back through mThreadDAO.updateThread, the same way a pause records progress, so the next start resumes each range where it stopped. I hoist is and raf out of the try and close them, and disconnect conn, in a finally that skips whichever is still null. That covers every exit: finished, paused or failed. Saving progress on every buffer would also work, but it costs a database write per chunk, and it is not needed when the failure path saves anyway. I also guard mFinished with synchronized on DownloadTask.this and make isPause volatile, since the ranges run at the same time.

Some edge cases need care. If openConnection or the RandomAccessFile constructor throws before any bytes arrive, the catch writes back the finish value the range started with, which is harmless. If closing the stream fails inside the finally, that must not stop the disconnect. A failed range must not call checkAllThreadFinished, and it doesn't, because the exception skips that call.

The test needs a server that sends part of each range and then resets the socket. HttpServer cannot easily do that, so I use a raw ServerSocket on loopback. It parses the Range header, answers 206 with a Content-Length for the whole range, writes 16384 bytes, and waits on a latch. When the latch opens, it sets SO_LINGER to zero and closes, which resets the connection. Requests without a Range header get a plain 200 with the full data. The test waits until quarterOfEachRangeSaved holds, then opens the gate. It polls ThreadDAOImpl until no row has a finish of 0, then asserts three rows, each with a finish of exactly 16384, and that finished is still empty.

This test never creates the HttpServer, so tearDown has to check server for null before stopping it. Otherwise the cleanup would throw and hide the real result.